The drag handler for calendar events no longer fits the calendar grid it drives. The grid and its companions, such as the timeline mouse handler and the drag gesture listener, now work with the daily event splitter, editor-based editability checks and a time-zone source. The handler still uses the older cell, anchor and model calls, so it no longer lines up with the rest. Hovering and resizing should behave like the other mouse paths: a resize cursor only over events the editor allows to be edited, and drags that update the same splitter the grid paints.

Right now mouseMoved finds the cell under the pointer with findEventCell. It treats the cell as a resize candidate when its left bound is null or lies in the grid's visible area. The hot zones are measured against getRightBound(): 3 px in from the left for timed events, and 3 px in from the right edge for cells that are not selected. The anchor comes from resolveAnchor and is kept through getCurrentAnchor/setCurrentAnchor. The drag path reads getDragAnchor(), turns the point into millis with toMillis and gets the time zone from grid.model. It then swaps START and END when the pointer crosses the other end, keeps the time of day for timed events, and snaps to the start of the day when isStartFixed() is true.

The trouble is that everything around this class has moved on. TimelineMouseHandler already picks cells with getSelectableCellAt, checks getEventEditor().isEventEditable and hands the grid's daily splitter over to getSplitter() when a press begins a drag. DragImageListener checks getDailySplitter() and getSplitter() as well, and it reads the time zone through timeZoneSource. So if this handler keeps writing to its own anchor field, the mouse handler never sees a hover target, and the drag mutates an object that nothing paints.

I'll move the handler onto the same vocabulary instead of adding a bridge back to the old calls. The hovered anchor becomes a DailyEventSplitter taken from getSplitterForCell and stored with setDailySplitter. The dragged one comes from getSplitter(). Time comes from findTimeAt, and the zone comes from timeZoneSource.getTimeZone(). On the splitter, getAnchor/setAnchor replace getPosition/setPosition, setStart/setEnd replace the millis setters, isSelected() gates the swap, and isUtc() decides the day snapping. That last one pairs with the press handler, which now calls setUtc(isEntireDay()).

Some of this changes behaviour, not just names. The hover check now asks the editor whether the cell's event is editable, which matches what the press handler requires. It no longer tests visibility of a left bound. Both hot zones are measured from getBounds(). The right-edge zone is suppressed for cells that are the right edge (isRightEdge()) instead of for selected ones. The existing comment still says "unselected cells", so I need to reword it. A cell with no event still counts as hoverable, as before.

Several things stay as they are. The cursor is still only reset when the anchor identity changes. Cursor updates still go through invokeLater. Points outside the grid and times below zero are still ignored. The swap still compares the END case against the start after adding one day with DateUtils.addDays. Timed events still keep their time of day through DateUtils.withTimeOf. I probably need to check that getSplitterForCell returns a stable instance for the same cell. The change check compares identity, so a fresh object on every move would replace the daily splitter on each mouse move.

A test should pin down these cases. Hovering over an event the editor rejects shows no resize cursor and leaves the daily splitter null. The left 3 px of a timed event arms a START resize, and an all-day event does not get it. The right zone is not offered on a right-edge cell. Dragging a START past the end flips to END and restarts from the old start. A splitter with isUtc true snaps to the day start, while a timed one keeps 09:30 on the new day.